In the collage "add photo" picker, tapping the camera tile does not ask for the runtime permissions the camera needs. It should request them first and then open the camera once they are granted. Without that, users cannot take a photo from that screen.

Right now `onCameraClick` calls `checkCameraPermission()` directly. Per the existing comment, that method calls `super.onCameraClick`, so nothing asks the user for anything before the camera path runs. `onRequestPermissionsResult` only forwards to super, so even a request made elsewhere would never bring the flow back here. The class probably already has the permission annotations for the generated PermissionsDispatcher, which is what a `CollageAddPhotoSelectorPermissionsDispatcher` would be built from, but nothing calls through it yet.

I'll route the click through `checkCameraPermissionWithPermissionCheck(this)` and forward the result to the dispatcher's `onRequestPermissionsResult` after super. I'll keep the point about not calling this class's `onCameraClick` from inside the check, because that would recurse. I'm keeping the generated dispatcher instead of hand-rolling `requestPermissions`, since the class is already set up for it. A test should show that the first click starts no `ACTION_IMAGE_CAPTURE`. After the requested permissions are granted and fed back through `onRequestPermissionsResult`, the next started activity should be the capture intent.